The nearby-site screen does not build cleanly against the FlexibleAdapter library and the generated view bindings the project now uses. It refers to adapter, helper and item types, and to adapter methods, by short unclear names such as a_2, c_2, K, u, x and g. It also reads refresh and empty-view fields from the included list layout under names that probably no longer match. The screen should use the library's real public classes and methods and the current binding field names. It should keep behaving exactly as it does now: filtering, refresh, load-more, the empty state and opening a site.

Right now this activity holds three FlexibleAdapters typed on c_2: one for the site list and one each for the gender and type filter lists. Each filter list gets an a_2 helper built with the adapter and 0, then a(1) on the helper and x(1) on the adapter. A filter click returns the helper's b(position). The site list is filled with a(items) on refresh. On load-more it uses a(items, 500L), and b((List) null) when a load-more fails. loadFilterOptions calls K(), adds each option through u(...), and preselects the first with f(0). Refresh and empty state go through mBinding.recyclerLayout.refreshLayout and emptyView. None of these short names says what it does, and they probably don't match the library's public API. The layout fields probably don't match what the binding generates either.

The fix is to name the library's public types directly: ActionModeHelper from the helpers package and AbstractFlexibleItem from the items package. Each call gets its named counterpart, matched by what it does and not by its letter. That matters because the same letter means different things here. On the adapter, a(items) is a full data-set update, but a(items, 500L) finishes a load-more. b on the helper is the click handler, while b on the adapter finishes a load-more with no items. So the mapping is:
- x(1) becomes setMode(1), and the helper's a(1) becomes withDefaultMode(1).
- The helper's b(position) becomes onClick(position), and g becomes getItem.
- K becomes clear, u becomes addItem, and f becomes toggleSelection.
- Refresh uses updateDataSet(items). Load-more uses onLoadMoreComplete(items, 500L) on success and onLoadMoreComplete((List) null) on failure.

I'll type everything on AbstractFlexibleItem rather than a narrower interface. NearbySiteItem and NearbySiteSettingItem probably extend it, which I still need to confirm. With that type, the instanceof NearbySiteItem check and the cast after it in onItemClick keep working unchanged. I'm not adding any wrapper or aliasing layer over the adapter. The related activities (RelatedTreeSiteActivity, SearchActivity, GroupDeletePersionActivity) are making the same move to the named API, so a local shim here would just be inconsistent.

The binding fields change to swipeRefreshLayout and listEmptyView everywhere this screen touches them:
- setColorSchemeResources, setEnabled(true) and the refresh listener;
- the setRefreshing(false) calls in showNearby and resetLoadingState;
- the three empty-view calls, including setEmptyImageVisibility(View.GONE).

The include's ids need a check so these names really are what gets generated. The other screens that use the same list include need the same renames, and some of them are already part of this move.

Behaviour has to stay identical, so I'm keeping the order of operations as is:
- loadFilterOptions still clears both filter adapters before re-adding options, so a second call doesn't duplicate them.
- toggleSelection(0) is still followed by notifyItemChanged(0).
- A failed load-more still steps page back so the same page is requested again.
- Only the Refresh path stops the spinner in showNearby.
- The filter click lambdas still return the helper's result, so the adapter's click contract stays the same.

Beyond compiling, a test should check the following. Selecting a gender or type option marks it selected in single mode, sets nearByType to position + 1 for types, and reloads from page 1. A refresh replaces the list and stops the spinner. A successful load-more appends items. A failed load-more completes with no items and decrements page. An empty result shows the empty view with its image hidden, and a non-empty one hides it. Calling loadFilterOptions twice leaves the type list with just its two options, first one selected. Tapping a site row opens the site, and taps on other item types do nothing.